PredicateHandler is currently built on the in-house AbstractTaskBase. Its completion methods, handleValue, handleError and handleFuture, only forward to that base class. We want it to be a standard Guava settable future instead, so callers and Guava utilities can complete it and listen to it through the usual future API rather than a custom one.

Today PredicateHandler extends AbstractTaskBase and overrides handleValue, handleError and handleFuture as public final methods that just call super. The class comment says all behavior lives in the base class. I want the class to extend Guava's AbstractFuture<Object> directly. Its set, setException and setFuture are protected there, so I still need public final overrides that forward to super, and I keep the existing pattern of one forwarding override per method. The same three operations map one-to-one, so the semantics should not change, as long as AbstractTaskBase behaves like AbstractFuture. I should check that before relying on it.

Every call site has to be renamed as well. In RunnableDispatcher, the transformFutureAsync branch now calls setFuture and setException. The runnable branch calls set(thirdArg) or setException(e), and it still skips work when isCancelled is true. Other users of the old method names still need a look. A test should confirm that set, setException and setFuture complete the future, that a cancelled handler does not run the Runnable, and that an ExecutionException is unwrapped to its cause.